When the current channel's type changes during a channel-info update, the global audio processor is told through a channel-type-specific callback. Callers should use the processor's general module-change notification instead, so that audio state is refreshed through one consistent path.

In ChannelProcessor, the channel-info update path checks needNotifyChannelTypeChange. When it is set, the code posts IChannelLinkClient_onCurrentChannelTypeChange_EventArgs with the old and new channelType and then calls mGlobalAudioProcessor.onChannelTypeChanged(). After that come the IM info update and the updateCurrentChannelInfo RxBus post. The audio processor's API probably now folds channel-type changes into a broader module-change notification. That leaves onChannelTypeChanged as a narrower entry point that no longer matches how the processor wants to be driven.

I'm switching this one call to onModuleChanged() and leaving the rest as it is: the guard, the event post and its order, and the later IM and RxBus updates. I still need to check whether onChannelTypeChanged has other callers and whether onModuleChanged does everything the old callback did. A test should confirm that a type-changing channel-info update fires onModuleChanged exactly once, and that an update without a type change does not fire it.